PlayPositionConsumer no longer matches the play service it works with. It imports PlayService from the old meldevik package, writes the record's start position to a field that has since been renamed, and identifies the new item by its play URI rather than its play ID. It should build and report playback against the current service and record.

Right now the consumer takes the service's current play position and stores it as the record's start position. It logs that value and then passes content.playUri to notifyPlayUriChanged. The comment says the start position must be captured before the service hears about the new item, and that order stays. Three things in this class are out of step with the rest of the code. PlayService now lives under com.huawei.readinghabits.coreplayservice.service. The record's field is now named startPlayPosition. The player now tracks sources by a playId next to the URL (replacePlaySource and addPlaySource take both), so the service should get content.playId.

I am keeping the existing behaviour and only renaming, not adding a second notification call. The presenter casts its PlayerHost to PlayService when it builds this consumer, and that cast already uses the new import. I still need to check that notifyPlayUriChanged now takes a play ID. A test should confirm that startPlayPosition equals the service position read before the notification, and that the notification receives playId.